Test fixtures across the suite carry odd leftover labels such as "j3-", "J3 ", "h7b", "j8_notice", "J10" and "j16". These tokens say nothing about what each test checks, so a reader of a failing assertion or a stray database row cannot tell what it belongs to. In the message-runnable tests, receivers, titles and bodies are all stamped with "J3". Every fixture string should instead describe its own role, for example a mixed-channel receiver, a due message, or a non-mobile number. Test behaviour and coverage must stay exactly as they are.

In this test class every message is inserted through the `insert` helper. It writes the title as "J3 " plus the receivers and the content as "J3 body". The failure test uses the receiver "j3-not-a-mobile". The mixed-type test uses "j3a@rock.test;j3b@rock.test" and then matches mail subjects against "J3 " plus that same receiver string. The "J3" and "j3" tokens carry no meaning, and the same kind of label shows up in other test classes as "h7b", "j8", "J10" and "j16".

I want each token to describe the fixture's role. The title and body prefix becomes "due", since these are messages waiting to be sent. The bad SMS receiver becomes "not-a-mobile". The two email/wangwang receivers become "mixed-a@rock.test" and "mixed-b@rock.test". I'm keeping the @rock.test domain and the numeric SMS receivers as they are. Those values already mean something: the SMS numbers have to look like mobiles, and the domain matches the other mail tests.

The coupling matters most here. The subject check in `everyTypeIsSentEmailOnceOthersPerReceiver` rebuilds the title by hand from the same prefix that `insert` uses. If I change one without the other, the loop finds no match and `copies` stays at zero, so the helper's prefix and that literal must change together. The same applies to the two `tasks(Channel.WANGWANG, ...)` lookups, which have to use the new receiver strings. `insert` returns the id through `select max(id) ... where receivers = ?`, so receivers must stay unique among rows, and the new names should still be distinct from each other. "not-a-mobile" must still fail the mobile check for the backoff and timeout cases to keep their meaning. It plainly isn't a phone number, so it should.

The other classes follow the same idea. Mapper namespaces become "reload.*", cache and template types get role prefixes with `System.nanoTime()`, and mail, web-message and download fixtures get descriptive names. Every assertion value has to be renamed together with the input it checks. After that, I expect the suite to still pass unchanged, with mail copies counted, per-receiver tasks found, and the backoff statuses the same.